The focus-toggle handler still refers to types under their old or unclear names. It uses InputOptions, TaskScope, FocusTarget with a focusedState field, and UnitResult. Across the codebase these are being consolidated under clearer names, such as the shared Unit type. This handler needs to follow along so that it compiles against the renamed types. Its behaviour must not change: toggle only on a real focus change, then attach or detach sync.

ToggleStateHandler casts its argument to FocusChange. It compares toggleState.isFocused() with state.isFocused(), and only when they differ does it write the new value into the focus holder's state field, then decide whether to attach or detach. It returns the shared unit singleton. The other files in this effort show the renames. Unclear types like se2 and UnitResult become Unit, handler and holder types move to MutableValue and MutableIntState, ContentScope and ListScope become ColumnScope, and lc0 becomes BinaryFunction. The focus holder type is now FocusOwner, and its state field is activeState, not focusedState. The options type is ImeOptions and the launch scope is ItemProvider2. This class has to adopt those names or it won't compile.

This is a pure rename, so I'm changing only type references, the field access, and the return constant. I'm leaving the constructor parameter order, the field names like messageRepo and launchScope, and the control flow as they are. Renaming the fields too would spread into every caller, and that isn't needed now. One ordering detail must hold: the state is written before the later isFocused calls, which rely on reading the updated value. I'll still check that activeState on FocusOwner is the same holder that isFocused() reads; otherwise that ordering breaks. A test should pin three things: an event with an unchanged state does nothing, a changed state updates isFocused(), and the handler returns Unit.INSTANCE.